When a saved playlist file can't be read back, the playlist manager never reports an error. The debug log can also crash on a null playlist. Separately, a build cancelled partway can report CANCELLED_EXPANDING a second time and broadcast a duplicate error. Listeners need exactly one accurate status per load or build.

In the load path, when the playlist is deemed fresh, readPlaylist's result is logged with playlist.getId() unconditionally. If the serializer hands back null, that debug line throws a NullPointerException before FRESH is set. When the serializer has failed outright, the surrounding if has no branch for it, so the method falls through without setting any status. Callers are left waiting. I'll null-guard the log expression and add an else-if on playlistSerializer.isFailed() that sets ERROR_LOADING. I'm adding a branch rather than wrapping everything in a catch, because the failure is exposed as state on the serializer, not thrown as an exception.

In the expand path, the cancellation check only looks at playlistBuilder.isCancelled(). Earlier code probably already sets CANCELLED_EXPANDING, so a cancelled build can call setStatus and broadcastError again. Guarding on status == CANCELLED_EXPANDING first avoids repeating that report. I still need to confirm where the earlier report happens. Tests should cover these cases: a failed serializer yields ERROR_LOADING, a null playlist doesn't crash with LOGD on, and a cancelled build broadcasts exactly once.